When a new record is inserted, for example a new task order or department, the child tables on the page (the task order's status history, the department's persons) show raw column names such as STATUS, CHANGEDATE or PERSONID in their headers instead of the readable titles like Memo, Changed by or Person. The headers should show the titles even before the new record is saved.

Today DataBean.getFieldTitle falls back to the bare attribute name whenever jpoSet is null or lacks the field. For a child table under a record that was just inserted there is probably no set yet, because nothing above has been stored. So every header prints its raw name. The title information still exists in the metadata. The parent bean's set knows the relation named by getRelationship(), and that relation names its child table. I can ask MroServer.getFieldInfo for the child table's field and use its getTitle().

I only take this path when jpoSet is null and the parent has a set. Otherwise the existing lookup stays as it is. I uppercase the relationship name before looking it up, which is probably how the table info stores it. If the relation or the field is not found, I return the attribute name as before. The test inserts a task order and checks that the headers read Memo and Changed by, and that STATUS and CHANGEDATE do not appear.